Today only the start-up path of the jobs app has a Robolectric test. The job list filters, search results, job details, favourites and theme switching have no tests, so regressions there go unnoticed. I want these screens covered by tests that start them the way the app does and check what they show. The current start-up test keeps working as it is now.

StartTest launches the app's launcher activity through Robolectric and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then walks the RecyclerView found by R.id.recycler_view child by child and reads each row's title, company, location and deadline through a private text(View, int) helper. The new tests for JobsList, SearchResults and favourites need the same steps: start an activity with an intent and let the looper settle, collect the list rows, and read a TextView by id. They also need to follow the intent that one screen started into the next screen. Copying the looper idling and the row loop into every test class would spread the same code around. So I'm putting it in one small package-private class, Screens, with start, next, idle, rows, titles and text.

StartTest then uses Screens.idle and Screens.rows, and it static-imports Screens.text in place of its private helper. That lets it drop the Looper, TextView, RecyclerView and shadowOf imports. Its setup stays as it is: it still resolves the launcher from the launch intent and builds it with Robolectric.buildActivity directly. Its assertions stay the same, namely the six expected titles in order and the nine subscribed FirebaseMessaging topics. Screens.rows only returns the children the RecyclerView has laid out, not the adapter's full data. The order is still fine for asserting titles, because the same loop already served StartTest.